The sdcard copy code in sdcardService uses misleading local variable names. In the copy routine, the destination directory is held in variables called "temp_dir", "totmp" and "tmpdir", and a comment says files are copied "to the tmp_dir". Nothing temporary is involved: these are the real copy target and the subdirectory created under it. A reader can easily think files are staged somewhere and moved later. The names and comments should say what these objects actually are, and copy behaviour must not change at all. This belongs to a wider naming cleanup across the service code.

Right now copyToDirectory builds `old_file` from the source path and `temp_dir` from `newfile_path`. If the source is a file and `temp_dir` is a writable directory, it streams the bytes into it. It then builds the scan path from `temp_dir.getAbsolutePath()` plus the file name and hands that to the media scanner. If the source is a directory, it works out `subdir` under the target and wraps it in `tmpdir`, creating it with `mkdir` if needed, then loops over the children. In the caller's file branch, `totmp` wraps `mTo` and gets `mkdirs` if it is not already a directory, returning -1 on failure. None of these objects is temporary. They are the destination, so the names and comments mislead.

I plan to rename `temp_dir` to `target_dir`, `totmp` to `todir_file`, and `tmpdir` to `subdir_file`. These sit next to the existing `todir` and `subdir` strings they wrap. The comments that mention the temp or tmp dir get the matching wording. I considered reusing `todir` itself or dropping the File wrappers, but that would change structure in a task that should stay behaviour-neutral. Appending `_file` keeps each string and its File object visibly paired.

Every use has to change together. That covers the two `isDirectory()`/`canWrite()` conditions, the absolute path built for the scanner, the `mkdirs` and `mkdir` calls, and the comments. Any stale reference would stop compilation, which at least makes a missed spot obvious. The variables are local, so nothing outside the methods depends on them. The same kind of cleanup is going on in the other service classes, and the two can go together. Here the file and directory checks, the `mkdirs`-versus-`mkdir` choice and the -1 returns all stay as they are.

Tests need to show that behaviour is unchanged. Copying a single file into an existing writable directory should produce the file there and scan the same absolute path. Copying into a missing directory from the caller should create it, and a failed creation should still return -1. Copying a directory should create the subdirectory under the target and recurse into it. Existing copy tests, if there are any, should pass without edits.